Entering an activation code that has a letter in place of a digit should produce the usual "Codice di attivazione errato!" message. No test covers this case today, so malformed input could lead to a crash or other odd behaviour on the activation screen.

The activation test already checks that confirm returns "Codice di attivazione errato!" for a code one character too short and for a full-length code with a different last character. It also checks that an old-style sixteen-character code gets R.string.old_code_error. No case covers a full-length code that contains a non-digit character. The handling of that input still needs a look. It probably goes through a numeric parse that could throw rather than report an error, and a throw would end the activity instead of showing a message.

I want malformed characters to fall into the same generic wrong-code path as the other bad codes, not into a new, more specific message. That keeps the user-facing text uniform. The test should fix the exact message for "80000000000000000a". It is the same length as the valid-looking cases, so only the non-digit content sets it apart. I will leave the existing assertions as they are.